The download helper in MuaAsyncHttpClient uses unclear names: the target directory is called mDir, which looks like a member field, and the response callbacks take a bare `i` for the HTTP status. I want descriptive names so the code reads clearly, with no change in behavior.

In downloadFile, the local File for the target folder is named mDir. That prefix usually marks a member field, which is misleading for a local variable. The onFailure and onSuccess overrides of the FileAsyncHttpResponseHandler take their status code as `i`, which says nothing about what it holds. I am renaming mDir to dir and `i` to statusCode. The logic stays the same: the mkdirs check, the file built from dir and name, the ttl-based retry on failure, and the callback run on success. The parameter names of overridden methods do not affect dispatch, so only readability changes.

I am applying the same naming cleanup in ShareUtils. There, client1 becomes client, the onResponse boolean becomes isImmediate, and the handler's `i` and `s` become statusCode and responseString. I am not adding a test, since this is a pure rename. A compile and one download run should show that nothing changed.